BaseEntity carries several duplicate names for the same accessor, such as getAnimationElement beside getModel. The hit effect code places its effect at the HitLocation node through the duplicate name. The duplicates should go so each concept has one name, and the effect placement must still work afterwards.

Right now HitEffectListener builds a pooled Vector3 from the unit's position. It then calls ProjectileSpawner.placeAtNode with unitView.unit.getAnimationElement() to move the vector to the "HitLocation" node before spawning the chest. In BaseEntity, getAnimationElement only returns getModel(), so the indirection adds nothing. Because I am deleting that alias, along with getHp, getId, getLastTickStamp, getGroup, getRadius, addTimedEffect and setScale, every caller has to move to the real accessor. Keeping the aliases as deprecated forwards would leave the two names in place, so I am removing them.

Here I pass unitView.unit.getModel() directly. The value is identical, so behaviour does not change, and it still needs to compile against placeAtNode's parameter type. BlockHitListener, BoneFollowMotion and OrbitMotion need the same swap, with getRadius becoming getHeight. The other callers of the removed methods still need a look. A test should check that the hit vector still lands at the HitLocation node.